The mapper still builds a separate ViewAdaptiveGroupAsyncBinding for the view_adaptive_group_async layout. That binding is being folded into the shared async group binding. Inflating this layout should produce that shared binding, so both code paths stay consistent and the old class can be dropped.

Right now DataBinderMapperImpl handles the LAYOUT_VIEWADAPTIVEGROUPASYNC case by checking for the tag "layout/view_adaptive_group_async_0". On a match it constructs a ViewAdaptiveGroupAsyncBinding, and on any other tag it throws an IllegalArgumentException. Once that binding class goes away, this import and constructor call are the dangling references, so the mapper has to build o.AsyncGroupBinding instead, using the same (component, view) arguments. I use the fully qualified name because the package name is short and unclear, and a fully qualified name avoids adding a new import that might clash with the existing databinding imports.

The tag check and the error message stay exactly as they are, so only the constructed type changes. I still need to confirm that o.AsyncGroupBinding has a compatible (component, view) constructor. I also need to check that it extends ViewDataBinding and binds the same views. A test should inflate view_adaptive_group_async, assert that the returned binding is that class, and assert that a wrong tag still throws.